The send-record screen misbehaves in several ways. After a refresh-triggering return, every resume keeps wiping and reloading the tabs. The radio group in each tab does not show the push model stored for that tab. A failed load-more leaves the footer spinner and loading indicator stuck. Switching push model from the outer control can reload a tab from a stale page instead of the first page. The list should stay consistent and responsive.

The resume path checks `redRefresh` and clears every adapter with `setList(null)`, but nothing resets the flag, so each later resume repeats the wipe. I'll clear it as soon as it has been acted on. In the tab setup the checked-change listener on `rg` is attached, but the radio buttons never reflect `pushModelMap[item]`. I'll detach the listener, check `rbEx` when the stored model is 1 or 3 and `rbSup` otherwise, then reattach it. Detaching first matters because calling `check` with a live listener would probably store the model again and trigger a reload. The state observer handles 1 by finishing the refresh, but it has no branch for 2. That is presumably the load-more failure, which leaves the footer spinning. I'll hide `loading` and call `finishLoadMore` there.

In the outer selection handler the push model is written to the tab's view model and `getListData()` is called, but the page in `dataResult` stays wherever previous paging left it. Setting `page = 1` on that data before fetching follows the "reload from page 1" rule stated in the comments. Because it goes through a null-safe chain, the page reset is skipped for a tab with no result yet. A test should check that a second resume does not clear the adapters, that the radio button matches the stored model without firing a reload, that state 2 stops the load-more footer, and that changing the model requests page 1.